Hex colour strings from server data are turned into Compose colours through an unclear helper, `com.fasterxml.jackson.databind.annotation.m.P`, which sits in a Jackson annotation package. That makes the call site in the UPI Lite card gradient hard to read and tied to a package that has nothing to do with UI. We want a clearly named colour-parsing utility in our own compose utils, used here and in the other screens, keeping White as the fallback.

In UpiLiteCardClickListener, each hex string in hexColors goes through `m.P(Color.White, hexColor)`. The result is appended to the colors list via BundleArgsHelper.appendColor. From the argument order and the call sites, P probably parses the hex and falls back to the first argument when the string is null or malformed. The problem is the name and where it lives, not what it does. Other screens use the same pattern, so a local rename here would not fix it. I'll point every caller at a shared, descriptively named function in core_compose_ui.utils, with the same (default, hex) parameter order so the call sites change only by name.

Edge cases to keep are null input and unparseable strings, which should both yield the default without throwing. The other call sites need the same import swap: the bank account card, savings chart, education flow, background colour list, post-cancellation subtitle, amount card border, failure section and CTA buttons. Any now-unused `m` imports go too. A test should pin down valid hex strings, including any alpha form, plus the null and invalid fallbacks. I still need to check which hex formats the old helper accepted so the new one matches.